The view-binding classes, FavouritesFragment's included, look up and cast their views through a project-local `binding.ViewBinder` helper. The rest of the binding relies on ButterKnife's `Unbinder`. They should use ButterKnife's own binding support consistently, so the bindings depend on one library instead of a parallel helper package.

FavouritesFragment_ViewBinding already implements butterknife.Unbinder. Its constructor still calls ViewBinder.findRequiredView and ViewBinder.castView from the separate `binding` package to fill target.recycleview with a RecyclerView under id 2131362202. So the class depends on two helper sources. Other binding classes (ContactsFragment, ContactInfoActivity, HistoryActivity) do the same, and some also use binding.OnViewClickListener for clicks. The fix is to switch every call site to butterknife.internal.Utils, which takes the same arguments in the same order: source, id, description, class. Where a click listener is used, that moves to DebouncingOnClickListener with its doClick override. In this file that means one import and one line. The id and the "field 'recycleview'" description stay exactly as they are.

Every binding file has to change together. Otherwise the `binding` package is still needed, so I'll search for any remaining references to it. A test should confirm the fragment still binds its RecyclerView. It should also confirm that a missing view still fails with a message naming the field.